The notification throttling test checks the wrong thing. It expects the very first update after the service is recreated to be held back. Throttling is meant to delay an update that arrives right after another. The test should check that a following update waits, and it should run on the test's controlled clock.

The test turns throttling on with a 1000 ms delay through the settings, recreates the service, and starts update 104. It then asserts that 104 is hidden until `later(1000)`. Whether 104 waits depends on how it is timed against 103, not on the rule being tested. Meanwhile `DownloadInfo` stamps `lastNotifyProgressTime` with `System.currentTimeMillis()`, which the test scheduler's `later()` probably does not advance. I am switching it to `SystemClock.uptimeMillis()`. A fresh info starting at zero would then block its first progress until uptime reaches `PROGRESS_NOTIFY_INTERVAL`, so I start it at minus that interval so the first progress always passes.

In the test I start 104 and then 105 right after it. I assert that 105 is not shown yet, and shown after `later(2000)`. Two delays cover the case where 104 itself queued behind 103 and pushed 105 back by another one. The comment should explain that margin.